The bet model's success flag is being renamed from `success` to `isSuccess`, following Kotlin's convention for boolean properties. These selection and total helpers for the Obvo d'Or screen have to follow the rename so that they still compile and keep counting only successful bets.

Two of these extension functions on ObvoDorScreenParameter read the bet's boolean flag directly. selectedGames() filters bets to the successful ones, and every ObvoDorScreenParameter total here (totalBetCount, totalSelectionCount and the others) is built on that list. allSelected() checks that every bet succeeded, and it returns true for an empty list. Once the property on the bet type is called isSuccess, both references to success break. I point them at isSuccess and change nothing else, so the meaning stays the same: the same filter and the same all-check, and the empty-list behaviour of allSelected is kept.

I am not adding an alias or a getter that keeps the old name. That would leave two names for one flag. Other places that read success, such as mappers, serialization and the UI, probably need the same update, and I still need to check each one. If the field is mapped from JSON, I also need to check that its serialized name is kept. A test should check that selectedGames keeps only bets where isSuccess is true, and that allSelected returns true for an empty list and false when any bet failed.